Logging in sends the literal placeholder strings "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET" instead of the app's configured client credentials, which the token refresh already uses. Login should send the same configured credentials and grant type as the rest of the app, so the two flows cannot drift apart.

Right now `login` in `LoginImp` calls `oauthToken` with hard-coded strings: "YOUR_CLIENT_ID", "YOUR_CLIENT_SECRET" and the grant type "password". The typed name and password follow them. `TokenAuth2` already refreshes tokens with `RetrofitBuilder.CLIENT_ID` and `RetrofitBuilder.CLIENT_SECRET`. So login and refresh can present different clients, and the placeholders are probably not accepted by the server at all. I could paste the real values into the literals, but that just copies them into one more place. Instead I'll point the call at the `RetrofitBuilder` constants. I'll also add a named grant-type constant next to `GRANT_TYPE_REFRESH_TOKEN`, so "password" lives in one spot.

`ChangePasswordImp.getInfo` makes the same literal call and needs the same switch. While I'm there, I'll replace the bare 200 checks there and in `TokenAuth2` with `HttpURLConnection.HTTP_OK`. The response handling in `login` stays the same. A test should mock the auth service and check two things: that `oauthToken` receives the `RetrofitBuilder` client id, secret and grant type, and that the user's name and password arrive unchanged and in that order.